In the JQL parser, property-access literals such as `issue.property[foo].bar` are not recognized as a whole. The leading field name is matched as a plain unquoted word, and the bracket and property path are left over or split. The separator before the trailing property name also accepts any character, not only a dot. These literals should parse as single tokens so that JQL autocompletion and highlighting work.

The Literal enum lists its kinds in order: SINGLE_QUOTED, DOUBLE_QUOTED, UNQUOTED, then PROPERTIES_CONTAINING. The matching probably goes through the constants in declaration order and takes the first regex that matches. If so, UNQUOTED always wins on input like `foo[bar].baz`, because the field name at its start is itself a valid unquoted word, and PROPERTIES_CONTAINING is never reached. The fix that fits this design is to move PROPERTIES_CONTAINING ahead of UNQUOTED so the longer, more specific form is tried first. Changing UNQUOTED to exclude brackets would be more invasive. The quoted forms can stay first because they start with a quote and cannot clash with either. The incomplete-quoted variants stay last.

The other problem is in the PROPERTIES_CONTAINING pattern itself. It has an unescaped `.` before the optional trailing path, so `foo[bar]xbaz` would also match. I escape it to require a literal dot. Tests should check three things. `foo[bar]`, `foo[ "x" ].baz` and `foo[bar].baz` each parse as PROPERTIES_CONTAINING with the right groups. A plain `foo` still parses as UNQUOTED. `foo[bar]xbaz` does not take the trailing `xbaz` as a property path. It is also worth confirming that iteration order really decides which literal matches.